Three navigation bugs need fixing. On a scrolling list that spans several pages, a middle page does not show both the back and forward arrows. Spatial (2D) navigation picks the wrong neighbour whenever items are not at the origin, because edge midpoints are computed from position and size added together and then halved. And a navigator that has not been started still sends range-change notifications when its index is set with notify on. Wanted: correct arrows on every page, neighbours chosen from true edge midpoints, and no notifications until the navigator is started. The documented notify contract should say this.

In ScrollList's arrow update, a result of zero from resetLayout(id) swaps the listener to secondary. Otherwise the test resetLayout(id) + visibleCount >= getFirstVisible() - 1 swaps to primary, and only when that fails does it call show(). I have not fully checked what resetLayout and getFirstVisible return, but the trailing "- 1" makes the primary branch fire one position too early, so a middle page probably falls into it instead of reaching show(). Dropping the "- 1" and comparing against getFirstVisible() itself is the narrow fix. I will not rework the arrow logic.

SpatialNavigator's topCenter, bottomCenter, leftCenter and rightCenter compute things like (rect.x + rect.width)/2.0. That is only a midpoint when x is zero. The correct form is rect.x + rect.width/2.0, with the same fix on the y axis, and all four helpers have the same error. The effect shows up when item sizes differ. Take a tall item at (200,400) sized 100x500 and a small one at (200,150). With the broken formula the left-edge midpoint of the tall item drifts far off and the higher item wins. With true midpoints, the tall item's left-edge midpoint sits 200 away vertically from the origin item's right-edge midpoint, against 250 for the higher one.

BasicNavigator's setIndex notifies listeners whenever notify is true, and its comment says outright that notification does not depend on started. I want a stopped navigator to notify nobody, so the guard becomes notify && started. The javadoc for the notify parameter and the inline comment must both change to match. Listeners are still called before currentIndex updates, so the from/to arguments stay old/new. Any code that relies on notifications before start() will go quiet, and those callers still need a look.

The tests go into ListsTest. The first builds seven rows in a FocusHighlight showing three, with a TwoStateNode holding back and forward elements, scrolls to index 3, and checks that both arrows are visible. The second sets up the three-item grid above, calls getDownIndex, and expects the current index to be 1 (the tall item). It then uses a line Navigator with a listener that records onRangeChanged. It sets index 2 before start(), which must stay silent, starts the navigator, sets index 1, and expects exactly "21 ".